Several promises in the Webim React Native module on Android never settle properly. Calling buildSession while a session already exists leaves the JavaScript promise hanging forever. Sending a message resolves before the server confirms it, so failures are reported too late or not at all. Destroying a session with no message tracker crashes. Every call should settle exactly once, with the real outcome.

Right now buildSession only does work when session is null. It has no else branch, so a second call while a session exists returns without resolving or rejecting, and the JS caller waits forever. Rejecting with ERROR_CODE and a plain "A session already exists" message keeps the existing rule that a session must be destroyed first, and tells the caller so. Silently resolving would hide misuse. The comment needs updating to say the call is rejected. In destroy, messageTracker!! throws if no tracker was ever created, so a safe call fits the other session?. calls there.

The send path resolves with id.toString() right after handing a callback to the SDK, and that callback can later reject. That tries to settle the promise twice, and whenever the callback runs after the early resolve, the resolve wins. I'll drop the early resolve so the callback's success branch settles the promise. I still need to check that the success branch actually resolves with the id. Tests should check that a second buildSession rejects, that destroy without a tracker does not throw, and that a failed send rejects.